In the installer screen's item handlers, file items are held in variables with names like `op`. The bottom-operation listener uses similarly terse `s` and `d`. These names hide what the values are and make the click and long-press logic harder to follow. I want the locals to carry descriptive names, with no change in behaviour, so the code reads clearly for the next person who touches it.

In `InstallerFragment`, the item click listener takes `adapter.getItem(position)` into a local named `op`. When not in edit mode it passes that value to `FilePreviewUtils.viewFile`. In edit mode it toggles `isChecked` on `adapter.data[position]`, again named `op`. The long-click listener does the same: it checks the item, enables edit mode, and hands `arrayListOf(op)` to `showEditView`. "op" reads like an operation, but the value is a file entry, probably a `FileBean`. I am renaming it to `file` in all three places. Scoping stays the same because each lambda declares its own local. The same cleanup goes into `InstallerBottomOperationListener`: the rename callback's `s` becomes `index`, and the throwaway `d` timestamp is inlined into the `fileFavoriteTime` assignment.

This is a pure rename. I am not restructuring the handlers, and the order of calls inside each handler stays as it is. Nothing outside these local scopes refers to the old names, so no callers need to change. A test adds little here. The existing expectations still apply: a click previews outside edit mode and toggles the check inside it, and a long press enters edit mode with the pressed item checked.